TextHelper builds its failure wrapper through app.softwareupdate.ui.Results and checks it against S5.Failure. A launcher text helper should not depend on classes in the software-update UI package or on an unclearly named S5 package. It should use the standard Kotlin Result failure wrapper instead. Package lookup behaviour must stay the same.

Right now TextHelper looks up an app's sourceDir through the PackageManager. If that throws, it stores Results.createFailure(th) in the variable. It then checks instanceof S5.Failure, and a failure becomes null so the code falls back to str. Two things are wrong. The class pulls a helper from app.softwareupdate.ui, which the launcher code should not depend on, and its Failure type comes from a package whose name says nothing. The Kotlin standard library already has both pieces: kotlin.ResultKt.createFailure and kotlin.Result.Failure. I'll use those in place of writing another local copy.

The one edge case is that the instanceof check has to test the exact class that createFailure returns. Otherwise failures slip through and get cast to String. So the import and the factory must change together. A test should make the package lookup throw and check that str3 comes back null and the str fallback is used. Other files probably use Results or S5.Failure in the same way, and those still need a look.